The core identity types are trapped inside the webclient package. The request object, the guest/token wrapper and the string utilities all live there, so anything outside the web layer that needs to describe a request or check the guest's token has to depend on webclient. We want these shared types promoted into the base package under shorter DID-prefixed names, with the request-code interface moved alongside them. The web service, web view and DisneyIDWeb entry point should keep behaving exactly as before, including request queuing, silent request handling and token refresh scheduling.

Right now DisneyIDWebService builds and passes around DisneyIDWebRequest objects everywhere. The incoming-message handler wraps msg.what in one when it is a silent request code. The web view's ready callback queues an asynchronous 257 (REQUEST_IS_LOGGED_IN). The web view is seeded with a 257 request. onStart and onStartCommand both call initSilentFunctions with a 257 request. SessionThread holds a request, and handleRequest and executeRequest take one. The token-refresh scheduler asks DisneyIDGuest.getInstance() whether a token exists, whether it is ok, and whether it has a TTL and a creation time before it reads secondsUntilTokenExpiration. All of these types sit in the same package as the service, which is why the file needs no imports for them.

The goal is to lift these shared models out of webclient. The guest wrapper is moving to com.evtetec.id.android as DIDGuest. Judging by its new field it is also gaining a lowTrust flag, though this service doesn't touch it. The request class is moving to the same package as DIDRequest, and the utilities as DIDUtils. Once they leave the package, the service needs explicit imports for DIDRequest and DIDGuest, and every reference has to be renamed. I could keep thin deprecated subclasses or aliases under the old names inside webclient to shrink the change. But that leaves two names for one concept, and the static guest JSON makes duplicate entry points confusing. A clean rename across the callers is simpler and the compiler will flag anything I miss.

In this file the work is purely mechanical. I change the type in the handler, in the ready callback, in setRequest, in onStart and onStartCommand, in initSilentFunctions, in SessionThread's field and constructor, and in handleRequest and executeRequest. I also update the class Javadoc and the handleRequest @param link, because a stale {@link} to a type that no longer exists would break the javadoc build. The guest checks in the refresh scheduler switch to DIDGuest with the same four conditions in the same order. The hard-coded codes stay as they are: 257 for logged-in status and 279 for the internal refresh. So do the 7 used for RESULT_NETWORK_ERROR in executeRequest and the 30-second expiration comment. I am not trying to replace those magic numbers here.

Elsewhere, DisneyIDWeb has to implement DIDRequestCode from the new constants package instead of DisneyIDWebRequestCode, and its request queue, iterator and startRequest signatures need the new type. DisneyIDWebView needs its mRequest field retyped. Its isNullOrEmpty calls move to DIDUtils, and its GuestException import must point at DIDGuest.GuestException. DIDGuest itself now lives outside webclient, so it has to import DisneyIDDisplayName and DisneyIDNRT from webclient, and both still need to be public for that to compile. Anything that used package-private members of the old classes from inside webclient will stop compiling after the move, so I still need to check for that.

On edge cases, DIDGuest keeps a static guest JSON and a lazily created singleton. The move must not change that sharing, or the service's hasToken checks could read a different state than the web view writes. Serialization is another risk. If the request object is passed through intents or parcels under REQUEST_EXTRA, then any persisted or cross-process data that carries the old class name would no longer resolve, and that needs a look.

For tests, I want to confirm that a silent message code still reaches handleRequest as a DIDRequest with the same request code. Startup should still issue code 257. The refresh scheduler should still return early when the guest has no token, a token that is not ok, a missing TTL or a missing creation time, and should still schedule code 279 otherwise. A test on the DisneyIDWeb queue should check that requests made before connection still run in arrival order.